When a user submits the fast-loan application and the server's agree-apply call fails, the application form must stay usable. The send button should still be clickable, and pressing it again after the server recovers should complete the application and move on to step two. A single server error should not leave the user stuck with no way to resubmit, and this recovery needs a regression test.

The Galsaro loan fragment tests already cover the happy path. They open the loan form, scroll the agreement to the end, tick cbAgree, fill in the contact name and mobile number, and press btAgree. Nothing yet checks what happens when the agreeApply.scm call fails. The button probably gets disabled while the request is in flight. If the error path never re-enables it, the user is stuck. I'll probably need to look at the fragment's error handling to confirm this. I only want to pin the behaviour down with a test. The existing StubApiServer lets me swap the route handler, so I won't mock the network layer.

The test saves the current Route and installs one that throws. It fills and submits the form, then waits for the progress dialog to close. The original route goes back in a finally block so a failure cannot leak into other tests. After that it asserts the button is clickable and presses it again. It waits for tvStepTwoIntro to appear and checks the stored application's phone is "0911222333", which proves the retry actually reached the server and was not just a UI state change.